In the relook select flow, the click listeners and the select callback call their arguments "index" and "value". What they actually carry is a news item's nid and its type. Rename them so the names match the data, which makes the flow easier to follow and harder to misuse. Behaviour should not change.

TagClickListener reads the view's tag as an Integer when a click happens. It passes that number, together with the int it was built with, to RelookManager.notifySelect, which forwards both to RelookActionListener.onSelect. The names "index" and "tagValue/value" suggest a list position and some arbitrary value. The adapter, however, stores the nid in the view tag, and its branches are keyed on type, so the second argument is probably the news type. I'll rename the field, the constructor parameter and the locals to nid and type, and keep the logic exactly as it is. The unchecked (Integer) cast stays too.

The same rename has to go through SecondTagClickListener, notifySelect and the onSelect interface so the chain reads the same from end to end. Implementers of onSelect probably need their parameter names updated as well, and I still need to check them. Nothing changes at runtime. The check to make is that a click still delivers the tag's nid and the constructor's type to onSelect in that order.